The messenger interface still carries a client-side lookup and proxy that the plugin never uses, because the host is the only caller and it talks to the published binder directly. The tests lean on that lookup and proxy, and one of them receives the service object itself, so no Parcel is written or read. I want the dead client-side code gone and the tests rewritten to call the binder the way the host does. They should check the full wire round trip: the results, the error strings, and how an interface-integrity failure reaches the caller.

Today the interface's Stub exposes asInterface, which asks the binder for a local interface and falls back to a nested Proxy, and that Proxy's dispatch writes the interface token and the request, calls transact with TRANSACTION_DISPATCH, reads the exception and then reads a typed MessengerResponse. In this module only the tests use either of them. The host is the real client and builds its own transaction. The first test calls asInterface on a binder that lives in the same process, so it gets back the Stub and calls dispatch directly, skipping marshalling entirely. Only the second call, through an explicitly built Proxy, goes through Parcels. The failure test also goes through asInterface, so none of its assertions touch the wire.

I am removing asInterface and Proxy from the Stub. The tests then need their own client, so I am adding a small static helper, send, that does exactly what the host does: obtain two Parcels, write the token and the request, transact on the raw IBinder, call readException, read the typed response, and recycle both Parcels in a finally block. It repeats what the Proxy did, but now it lives where it is used, which is in tests that mimic the host. Keeping the Proxy only so the tests can use it would keep dead production code around to support itself. Every call now goes through the Stub's onTransact, which writes writeNoException and the typed response.

The visible change in behaviour is the integrity failure. Called directly, dispatch threw InterfaceIntegrityException straight at the test. Through a Parcel, the exception is written into the reply and rebuilt by readException, and the caller probably sees an IllegalStateException instead. The test should expect that type, and I will add a comment explaining that the server's exception arrives through the reply Parcel. The message must survive the trip, so I still assert that it ends with "has no subtract[int, int]". How exactly the exception gets written into the reply, whether by Binder or by the Stub, still needs a look.

Other cases to keep covered over the wire: a request with null types and no args ("fail"), an unknown service name that should return the error "no service other", a Point argument passed as JSON and returned as JSON, and a call made after server.release(), which should return the "no service" error for the Calculator class name rather than throw. In the failure test, the binder becomes the raw IBinder taken from server.serviceBinder.asBinder() rather than a wrapped interface.

Other places that call asInterface or Proxy need to be checked and updated. Probably only these tests do, but anything else must move to a raw transact. The tests should confirm that add returns 5, that move returns {"x":11,"y":12} with a null error, the error strings above, and the exception type and message for the missing method. All of these should go through the real transact path so that the Parcel format the host relies on is what gets tested.